When real-name verification succeeds, the adult flag is pushed through two different status holders: the real-name screen uses one and the device countdown flow uses another. The device's adult state should be recorded through a single shared path, so every caller stays consistent. The input field's error and normal backgrounds should also be looked up as drawable resources instead of through a generic ID lookup.

Right now `onVerifySuccess` in `RealNameFragment` calls `AdultStatus.setAdult(isAdult)`, while `DeviceZenvaRio` stores the flag in `RealNameStorage.DeviceRealNameStore` and then calls `AgeStatus.setAdult(isAdult)`. Two holders for one fact can drift apart. I'll route both through `UserSyncer.syncDeviceAdult(isAdult)` and swap the imports in both files. I prefer one sync entry point over picking one of the existing holders, because whichever I keep, the other caller would still have to know about it. I still need to check what else reads `AdultStatus` or `AgeStatus` and whether either can go. The call order stays the same: `onVerifySuccess2` runs first, then the sync.

In the card-error state handler, `ResUtils.getResId` is replaced with `ResUtils.getDrawableId` for `lg_real_name_input_error` and `lg_selector_real_name_input`. These are background drawables, so a typed lookup is clearer and avoids resolving the wrong resource type. The `DeviceRealNameOption` import also moves to its new nesting under `OptionApplier.ZenvaRioOption`. A test should check that a successful verification, whether adult or not, reaches `UserSyncer.syncDeviceAdult` with the same value from both the fragment and the device flow.